Test helpers are copied from file to file. ScannerTest and ScanOCRTest each set up a signed-in user with a back camera and the Scan tab open. Several tests keep their own "walk every view" and "find view by text" functions. This duplication should go, with every test using one shared version of each helper.

ScannerTest has a private `scanner(granted)` that calls `backCamera(granted)`, signs in an `AppRun`, launches it and returns the run paired with `openScanner()`. ScanOCRTest has nearly the same private `scanner()`. Its only extra step is registering the MediaStore content provider. `backCamera` already sits in the shared scanner test helpers, so the setup belongs next to it as one internal `scanner(granted = true)`. ScanOCRTest then keeps only its provider registration in an `@Before` method.

In ScannerTest I delete the private helper and the now-unused `AppRun` import. The calls to `scanner()` stay as they are, because the shared function has the same signature and return type. The view-walking helpers are merged in the same cleanup: `views`, `all`, `withText`, `textView` and `tap` collapse into one set under `com.landeria.app`. I need to confirm that `textView` requires the view to be shown, as `withText` did, and that it throws rather than returning null. The existing scanner tests, run unchanged, should show the move preserves behaviour, including the denied-permission path.